In the job FAQ list, tapping a "back" row or an image row sometimes does what another row did, such as opening a folder. This happens because list rows get reused while scrolling. Each row should respond only to its own kind of entry and never carry over another row's tap behaviour.

getView in JobFAQAdapter reuses convertView through a holder. It picks what to show by the item's indicator: "B" shows iv_back, and other types show the folder or image icons. Probably some branches, like the folder one, set a click listener on holder.rl_job_faq. The "B" branch and the image branch never touch that listener. When a recycled view from a folder row is bound to a back or image item, the old listener stays attached, and tapping the row runs the wrong action for a stale obj.

The simplest fix that fits this code is to clear the listener with setOnClickListener(null) in those two branches, matching how visibility is already reset in each branch. I could instead clear it once before the branching, but setting it per branch keeps every case explicit. I still need to check that the back and image rows aren't meant to be clickable through rl_job_faq, for example handled by the ListView's item click. A test should scroll a mixed list and confirm that back and image rows never trigger folder navigation.